Several fragments, including PlaylistFragment, DownloadingFragment and LVHistoryFragment, each declare a public DEFAULT_INDEX constant. Nothing uses it. Observers and callbacks only copy it into throwaway locals. This dead code clutters the classes and misleads readers, so it should go without changing any behaviour.

PlaylistFragment exposes a public static DEFAULT_INDEX of 0, and DownloadingFragment and LVHistoryFragment do the same. Every reference I know of assigns it to an unused local, such as `int i` or `int defaultIndex`. This happens in PlaylistSongsObserver, PlaylistCreator, MultiSongAddedObserver, PlaylistDeletedObserver, HistorySongsObserver, QueueAddedObserver, AddToPlaylistCallback, SongOptionsListener, DownloadListObserver and an inner listener in LVHistoryFragment. The value is never read after that, so the constant adds no behaviour and only suggests an index meaning that doesn't exist. I'd rather remove the constant and all of those reads together than keep it and "use" it somewhere. Renaming it or making it private would still leave dead locals behind.

Because every reference names the field directly, any reference I miss becomes a compile error rather than a silent change. I'll still search the whole project for DEFAULT_INDEX before deleting it. Tests should confirm that the observers behave as before. For example, PlaylistDeletedObserver should still show the deleted-playlist message, and HistorySongsObserver should still turn a null payload into an empty list.